The main screen code is hard to read and maintain. The activity, its drawer toggle and its tab pager adapter are built on base classes and methods with unclear short names, so nobody can easily tell which fragment manager, action bar or drawer callbacks are involved. The activity should be written against the standard AndroidX AppCompat, fragment and drawer APIs that the rest of the app is moving to. The tabs, drawer sliding, hamburger indicator and gray tab reset must look and behave exactly as they do today.

Today `MainActivity` extends a base class named `j_2`. Its calls are cryptic: `r()` to get a fragment manager for the pager adapter, `v().y(toolbar)` to install the toolbar, and `u()` to invalidate the options menu. The drawer toggle is an anonymous subclass of `h.b.c.b`. It overrides `b`, `c` and `d` for the slide, open and close callbacks. `TabsPagerAdapter` extends `q`, overrides `c()` and `j(position)`, and takes an `h.n.a.j_2` manager. `resetTabs` tints the icons through `h.i.c.a.b(context, color)`. None of these names says what it does, and the comments have to explain them.

The core need is to map each of these calls onto the named AppCompat API it corresponds to:

- The activity becomes an `AppCompatActivity`.
- `r()` becomes `getSupportFragmentManager()`.
- Installing the toolbar goes through `getDelegate().setSupportActionBar(toolbar)`.
- `u()` becomes `supportInvalidateOptionsMenu()`.
- The toggle becomes an `ActionBarDrawerToggle` with `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`.
- The adapter becomes a `FragmentPagerAdapter` with `getCount()` and `getItem(position)`.
- The tint goes through `ContextCompat.getColor`.

The bodies stay as they are. The slide still calls super and then translates `mainView` by the drawer width times `slideOffset`. It still brings the drawer to the front and requests a layout. Opened and closed still only invalidate the menu. Whether those two should also call super is worth a separate look, not something to fold into this step.

Two spots need more care than a rename.

The first is the toggle constructor. The existing call passes the activity, then the toolbar, then the drawer layout, then `null`, then the two string resources. The public `ActionBarDrawerToggle` constructor takes the drawer layout before the toolbar and has no slot for that `null`. The `null` is probably an optional drawable that falls back to a default, so dropping it should not change the look. I still want to check that the hamburger icon renders the same.

The second is the guarded block that checks `drawerToggle.f`. It picks an open or closed description based on `b.n(8388611)`, which is whether the start drawer is open, and then sets the flag. That is very likely what `setDrawerIndicatorEnabled(true)` does internally. Calling the public method is clearer than poking fields whose meaning I can only infer. `syncState()` must still come after the drawer listener is attached, as the comment explains.

I am not rewriting the drawer with a different pattern, such as a `NavigationView` or `addDrawerListener` plus a plain listener. That would change the behaviour, and the point here is clarity only. The deprecated `setDrawerListener` can stay for now.

Other code depends on this class keeping its shape. `ShareClickListener` reads `activity.drawerLayout` and calls `closeDrawer(8388611)`, so that field must stay public. `VideoFolderFragment` and the other pages are `androidx.fragment.app.Fragment`, which fits the adapter's `List<Fragment>`. `SplashActivity`, `VideoListActivity` and `MusicListFromFrgActivity` move to `AppCompatActivity` at the same time, so the whole app shares one base. The imports for `j_2` and `q` go away. The adapter's Javadoc should name `getCount()` and `getItem(position)` instead of `c()` and `j(position)`.

A test should pin down the visible behaviour:

- After `onCreate`, the pager's count equals the number of fragments added.
- `getItem` returns them in insertion order, with `VideoFolderFragment` first.
- Dispatching a slide at 0.5 moves `mainView` by half the drawer's width.
- The drawer indicator is enabled and synced to a closed drawer on start.
- `resetTabs` leaves all four icons and labels in `gray_text`.